The schedule list screen test covers adding a schedule from the bottom sheet, but nothing checks that the sheet's time picker offers only hours and minutes. Schedules have no use for seconds, so a stray seconds wheel would confuse users. The test should fail if the seconds wheel ever shows in that sheet.

The add-schedule test clicks `add_schedule` and waits until the sheet's `btn_add` is shown. It then taps `chip_everyday` and `btn_add`. Between those steps it checks nothing about the time picker. That picker probably comes from the shared common UI library, and it can show a seconds wheel. Scheduling only needs hours and minutes, so I want the test to lock in that the seconds part stays hidden in this sheet.

Once the sheet is visible, I'll assert that the view with id `seconds_container` is not shown. That id belongs to the core common UI module, not the scheduler module's `R`, so I'll import that `R` under the alias `CoreUiR` to avoid a clash, and add `assertFalse`. I'm checking `isShown` rather than whether the view exists, because the shared layout probably still inflates the container and only hides it. I'm using `findViewById` with `requireView()` on the sheet, so if the id ever leaves the layout the test will throw instead of passing quietly. I'll put the assertion after the wait so the sheet is laid out first, and before the clicks so the rest of the flow stays the same.